The screen dump in the start-up test prints every visible text of an activity as one flat list. When the main screen holds a ViewPager, the texts of all its loaded pages run together in whatever order the pager keeps its children, and nothing says which tab a text belongs to. That makes the output hard to read and hard to compare with what a person sees. I want pager pages printed one at a time, in left-to-right order, each under a header naming the page's fragment, with that page's texts indented beneath it.

Right now print(Activity) walks the decor view with collect, skips any view for which isShown() is false, and gathers the text of every non-empty TextView into a list. It then prints the activity class name and each text with a fixed indent. A ViewPager keeps its loaded pages as VISIBLE children that are only laid out off to the side, so isShown() is probably true for all of them. The dump therefore mixes several pages together. Child index order also need not match page order, because the pager adds pages as it creates them.

I will print while walking the tree instead of collecting first, so the indent can grow. Because the walk starts at the decor view and stops at any view that is not VISIBLE, a plain getVisibility() check on each view should cover what isShown() did, since isShown() only adds the ancestor check that the walk already makes. When a ViewGroup is a ViewPager, I copy its children into a list, sort them by getLeft() so they come out in on-screen order, print a "-- tab" line before each child, and indent that child's subtree one level deeper.

To name each tab I first build a map from each fragment's root view to its simple class name. I go through getSupportFragmentManager().getFragments() and recurse into each fragment's child fragment manager, so nested pagers get names too. Fragments with no view are skipped. This only applies when the activity is a FragmentActivity. Otherwise, or when a pager child is not a fragment's root view, the lookup gives null and the header prints "null". For a diagnostic dump that is acceptable. Sorting by getLeft() relies on layout having run, and this is only called after an activity has started.

This is output for a person reading test logs, not an assertion, so there is nothing new to pin down. The existing StartAppTest paths that call print should still run, and they should show the main screen's tabs in order, each under its fragment name.